The country locale manager gives no way to get the list of supported countries. Callers that need the full list, such as country selection screens, have no single entry point for it. The manager should expose the supported countries in the same order as the country resources, so that any list built from it follows one consistent ordering.

Today CountryLocaleManager wraps countryResourceProvider to resolve a single country and its name by code. It offers nothing that returns the whole set. The fix is to add a method that hands back the provider's list of CountryInfo without changing it, so the order stays exactly the resource order. I do not want to copy the list, re-sort it or filter it. Screens probably rely on that order: a confirm handler can map a checked radio button's index to a country, and a menu can list countries after a leading banner. Sorting would break those positions.

Callers should be checked to confirm they use this ordered list, not some other source. A test should pin that the returned list equals the provider's list, element for element and in the same order.